Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone, in places like the zoom image screen's H5 detail mode and its share button. Readers need comments to decode them, and a mistyped number would compile without complaint. Visibility code should use the named Android view constants everywhere, with behaviour unchanged.

In the zoom image activity, H5 detail mode hides the title layout, the dot indicator, the bottom layout and the save and share texts by passing 8 to setVisibility. Outside H5 mode, the share text gets showShare ? 0 : 8 through ViewUtils.setVisibility. The comment beside that call has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals don't read on their own. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes the source and nothing else. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. The comment still matches the code afterwards, and I keep it.

I'm doing this across the codebase and not just in this file. Other spots use the same literals, including getVisibility() comparisons and the hide argument of setTextOrHide. Files that don't reference View yet need the android.view.View import. I'm not adding a wrapper helper, because the framework constants already say what's meant. There's no runtime difference to test. A successful build plus the same behaviour in H5 and non-H5 modes is enough.